The installer service's page can't be opened yet: asking the convergence service for its fragment just fails. The page should show the name of the site that manages the account's devices, or a "no site" message when there is none. It should reload that when the user pulls to refresh.

Right now ConvergenceServiceImpl.createConvergenceFragment is a TODO, so anything that hosts the installer page crashes. The service can already sync convergence data and hand out the token, and getConvergenceSiteName gives the site name. What's missing is a page that shows it. I'll add a ConvergenceFragment built on BaseConvergenceFragment. Its refreshData runs requestConvergenceSync and, on completion, writes the site name (or the convergence_no_site string) into tv_convergence_site. The fragment_convergence layout is probably a PullToRefreshScrollView, so the pull gesture drives refreshData. That scroll view needs its isReadyForPullEnd to return false when there is no child.

Two edge cases matter. A sync still running when the user pulls again, or when the view is destroyed, must not write into a dead view. So I keep the Disposable, dispose it before each new load and in onDestroyView, and go through view?. The test in ConvergenceTest should host the fragment in a BaseActivity after the token is served. It should then wait until tv_convergence_site reads "North Warehouse", which pins that the loaded site name reaches the page.